Our lambda classes extend a project-local LambdaBase, and that base is imported from different packages depending on the file (lang, jvmutil, internal, app.internal, jvm). Put them all on the standard Kotlin lambda base so there is one consistent supertype and no duplicate helper classes to keep in sync.

SchedaItemCard is a three-argument content callback. Its supertype is LambdaBase, imported from lang, and it implements ThreeArgFunction. Sibling callbacks reach what is meant to be the same base class through several package names, so "LambdaBase" is really a family of near-identical classes. Kotlin's own kotlin.jvm.internal.Lambda already does this job: it takes the arity in its constructor and is what Kotlin-facing code expects. I'll switch the import and change the class to extend Lambda<Object>. The generic argument is Object, since the result type isn't expressed at this level. The ThreeArgFunction interface stays as it is.

The constructor's super call should still pass the arity. The dispatcher comment suggests the argument is 3 for three-parameter apply, and I need to check that SchedaItemCard's call matches. Every other subclass of the old bases has to move in the same sweep, and after that the unused LambdaBase copies can probably go. A test should build a SchedaItemCard and confirm that the arity it reports is 3 and that apply still runs.